The recycle-shop screens misbehave in two situations. When the shop map is recreated (for example after rotation) while a shop's popup dialog is open, the map should come back shown exactly once and without the stale dialog. Today it can stack a second copy of its screen. When a shop's detail page cannot reach the server, it should stop the refresh spinner and show the usual "请稍后再试" toast. It should not spin silently. Both cases leave users stuck or looking at a broken screen, and both should be covered by tests.

ShopContainer's afterCreate unconditionally builds a fragment from EXTRA_TYPE and adds it to the fragment container. On a first start that is right. On recreation, though, the support fragment manager has already restored the previous fragment into the same container, so adding another one stacks two screens. mCurrentFragment also ends up pointing at the new copy rather than the one the user actually sees. The fix in ShopContainer is to add a fresh fragment only when savedInstanceState is null. Otherwise it should adopt whatever findFragmentById returns for getFragmentContainerID(). I prefer this over removing and re-adding the fragment on every create, because it keeps the restored fragment's state and matches how the fragment manager is meant to be used.

The map's shop popup is a DialogFragment registered under the tag "MapFragment". After recreation it would be restored by the fragment manager too. It probably refers to marker or shop data that no longer exists in the new instance. The desired outcome is that it simply does not come back. Where that dismissal belongs, whether on save or on restore in the map fragment or the dialog, still needs a look in the map code. The same recreation pattern also appears to apply to other containers such as DetectContainer, which their own tests will cover.

For the detail page, the question is what happens when the shop request fails at the network level. The refresh indicator must be turned off and the "请稍后再试" toast shown. I still need to check the detail fragment's error path to see whether it currently only handles server replies and leaves a connection failure unreported.

In this test file I want to reuse the path to the map. I will pull the steps of aMarkerOnTheMapOpensItsShop into a private map() helper: open the shop tab, feed the position, wait for the three rows, click map_mode, follow, idle. The helper returns the ActivityController rather than the activity, so a new test can call recreate(). That test clicks the last marker, asserts the "MapFragment" dialog exists, and recreates. It then asserts the dialog is gone and that fragment_container has exactly one child.

The failure test opens the first shop row's detail with the stub server stopped. I read the port from the hxbapp.api.url system property first, so the server can be restarted on the same port in a finally block and later tests are not affected. Stopping the server alone is not enough, because OkHttp's default ConnectionPool may still hold keep-alive connections to it. I evict those so the request really fails rather than hitting a stale socket. The test then waits for the "请稍后再试" toast and asserts that the SwipeRefreshLayout with id refresh in mCurrentFragment's view is no longer refreshing. It needs SwipeRefreshLayout, ConnectionPool, URL, StubServer and assertFalse imported.